The navigation stack and map screen have been given clearer method names, but LinkHandler still calls the old ones when it opens the mobility map from a link and when it restores a connection from search. It has to follow the new names so that deep links keep working and the project builds again.

LinkHandler builds a BasicMapScreen for "mobilitymap" and feeds the parsed link parameters into it through applyOptions. If the parameters are malformed, it catches NullPointerException or NumberFormatException and resets the map. On the connection path it pops the navigator to the search screen's stack tag, shows the search screen with showScreen, and then pushes the ConnectionDetailScreen with pushScreenWithTag. The map screen now calls its update method applyMapUpdate. The navigator's tagged push is now pushScreenWithTag, which the line after next already uses, so showScreen is just an older name for the same call.

This is a rename only, so I keep the arguments (screen, null, tag, 12) and the try/catch reset exactly as they are. Other callers are being moved to the same names as well. A test should check that a malformed map link still resets the map, and that a restored connection puts search and then details on the same tag.